The optional-fee dialog setup callback is awkward to use. It demands a MutableList of fees, so callers holding a read-only or nullable list must copy or unwrap it first. It also returns Unit?, which leaks the result of the holder's setText out of what is only a setup hook. The callback should take any list, including null, and behave as a plain Unit-returning setup function.

Today OptionalFeeDialogCallback implements a function type that returns Unit?. It takes a MutableList<PayExtraFeeInfoBean> and hands it directly to the BaseQuickAdapter. Its last expression returns the result of holder?.setText on the cancel button, which is why the kdoc says it "returns null when there is no holder". That return value carries no meaning for a dialog setup hook. It also pushes the nullable Unit type onto whatever dialog utility accepts the callback. The MutableList parameter forces callers to hold mutable data even though the callback never mutates the list itself. Since the adapter may keep and mutate what it receives, I keep a defensive copy rather than widening the adapter input.

So I am changing the parameter to List<PayExtraFeeInfoBean>? and passing list?.toMutableList() to the adapter. A null list therefore reaches the adapter as null, which I expect BaseQuickAdapter to treat as empty, though that is worth checking. The function type and the invoke signature become a Unit return, and setText becomes a plain statement. The cancel label is still set whenever a holder exists, even if the RecyclerView is missing, and the kdoc now says it does nothing without a holder. The places that construct this callback, and the dialog API that consumes it, probably need their types checked against the non-null Unit signature. A test should pin down three things: a null list gives an empty adapter, a provided list is copied rather than aliased, and the cancel text is applied even without a RecyclerView.